Tapping an ordinary headline, one with no podcast enclosure, does nothing. Neither the pre-downloaded page nor the headline detail screen opens, so most headlines cannot be read at all. The expected behaviour is that a headline without a media type opens its pre-downloaded page when one exists, and otherwise the detail screen. Podcast headlines should keep launching their player. Separately, when the screen state is saved while the progress dialog is up, the search status and search text are lost on rotation or process restore. That state should survive alongside the dialog's own state.

Two separate faults in the headline screen come down to how it handles null and how it treats a Bundle reference. The first is in `displayDetail(String type)`. Its whole body, apart from the enclosure URL lookup, sits inside `if (type != null)`. The podcast loop, the pre-downloaded page lookup and the `HeadlineDetailActivity` launch only run when a type is supplied. The message handler that leads into `displayWebView` is just as strict: when `msg.obj` is null it calls nothing. The type comes from the enclosure, so an ordinary headline with no enclosure gets a null type and the tap is dropped. The old comment even says that a null type opens nothing, but that is the bug, not a feature.

The fix I want is to treat null as an ordinary headline. In the handler I will always call `displayWebView`, passing null when `msg.obj` is null. Inside `displayDetail` I will map a null type to the empty string and remove the enclosing `if`. The podcast loop then runs with `type.equals(...)` and never hits a null dereference. Control reaches the pre-downloaded page check and then the detail screen. I could have added a separate early branch for null that jumps straight to the pre-downloaded logic. That would duplicate the predownload and detail blocks or force me to pull them into a helper. Normalising to "" keeps one path through the method, and the podcast branch is skipped naturally. This assumes no entry in `Constant.getPodcastType` is the empty string, which I still need to confirm. I also need to confirm that `displayWebView` passes a null type through to `displayDetail` rather than dropping it or dereferencing it. The new comment in the handler assumes it does.

Some edge cases. `enclosureURL` may be null for ordinary headlines, but it is only parsed inside the podcast branch, which no longer matches, so that is fine. In the pre-downloaded path, `openInputStream` may throw `FileNotFoundException`, and the existing catch already falls through to the detail screen. The stream it opens is never closed here. The other changes close a similar stream inside HeadlineManager, but this method keeps its current shape. The detail intent still carries the id list, the current position, the channel id and the channel URL, and it returns with `RES_DETAIN_DEL`.

The second fault is in `onSaveInstanceState`. When `progressDialog` is non-null, the code does `outState = progressDialog.onSaveInstanceState()`. That rebinds the local parameter to the dialog's own bundle. Every later `putBoolean(KEY_SEARCH_STATUS, …)` and the search-text save then land in a bundle the framework never sees, and the dialog state is not written into the real one either. The right move is `outState.putAll(...)`, which merges the dialog's entries into the bundle the system will persist. The parameter stays the real one.

Alongside this, the base classes' save and restore methods now call through to super. Without that, the framework's own view and dialog state would never be handled even with the merge fixed. This class's overrides should still chain to its parent, and I'll check that they do.

A test should open a headline with no enclosure and assert that the detail activity starts, or that the web view activity starts when a pre-downloaded page exists. It should also check that a podcast headline still launches an ACTION_VIEW intent with its type. For state, a test should save the activity while the progress dialog is showing and then check that the search status and search text come back on restore.